The GraphQL response adapters across the app still reach their scalar and nullable helpers through an `Adapters` object that is imported from `x5`. This one (`CommunityMemberAdapter3`, which handles the `Expert` type) is among them. The wanted outcome is for these adapters to use the standard Apollo Kotlin helpers from `com.apollographql.apollo3.api` and drop the dependency on `x5.Adapters`. Reading and writing `Expert` must behave exactly as before. That means the same fields in the same order, the same null handling, and a written object that still reads back unchanged.

Today `CommunityMemberAdapter3` parses `Expert` field by field. It matches on the index that `reader.selectName(RESPONSE_NAMES)` returns, and `toJson` writes the same five fields by name. The four string fields (`id`, `role`, `roleColor`, `communityMemberId`) go through `Adapters.NullableStringAdapter`. `communityMember` goes through `Adapters.nullable(ObjectAdapter(RefereeAdapter, false))`. All of it hangs off `x5.Adapters`, and the other adapters being migrated alongside this one are in the same state. The file already imports `ObjectAdapter` and the `nullable` extension from `com.apollographql.apollo3.api`, so the Apollo API is on the classpath. The `x5` wrapper is only an extra indirection, and it is unclear what it is, so I want it gone.

I'll import `NullableStringAdapter` directly and call it unqualified. The object field becomes `ObjectAdapter(RefereeAdapter, false).nullable()`. I'm using the extension form rather than some wrapper-style call because the `nullable` import is already there, and the sibling adapters I'm converting (`CommentAdapter6`, `PostAdapter`, `CommunityPostAdapter`) use that same pattern. Keeping them consistent makes later review easier. Only `NullableStringAdapter` needs importing here. This file has no int, boolean or any-typed fields, unlike the comment and post adapters, which also need `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`.

The edge cases are mostly about not disturbing anything. The index-to-field mapping and the `RESPONSE_NAMES` order must stay exactly as they are. The `else -> break` exit must also stay. The existing comments explain why `communityMember` is wrapped in nullable: it matches the `ExpertCommunityMember?` type. They also explain that `toJson` uses the same adapter chain as `fromJson` so the round trip is stable. Both points still hold if I change both sides together. An explicit JSON `null` for `communityMember` should still come back as null, and an absent field should still leave the local at its initial value. The `false` passed to `ObjectAdapter` is left as is.

Beyond this file, every other adapter that imports `x5.Adapters` needs the same treatment. Nested forms like `Adapters.nullable(Adapters.list(...))` in `PostAdapter` probably map to chained `.list().nullable()` calls. Afterwards I should search for any remaining `x5` references before dropping that dependency. For tests, I'd pin down a round trip of an `Expert` with all fields set. I'd add one case with `communityMember` null, and one where `communityMember` is a populated object read through `RefereeAdapter`. The serialized field names and order should match what was produced before the change.